Accepting an invitation from the main menu still goes through the old game-services layer: the old invitation type, and the old game entry point with its gameServices() accessor. The rest of the menu flow is moving to the current game-services API. This listener should move with it, so that accepting an invitation hides the dialog and starts the match the same way as before.

Right now AcceptInvitationListener holds an Invitation2. When the button fires, it hides the dialog, calls CreekGame.getGame().gameServices().acceptInvitation() with the invitation id, attaches CreekGame.uncaughtHandler, and hands the result to GameStartListener. The invitation type and the game access path are both being replaced across the game package. InvitationListener and MainMenuScreen already build this listener from a MatchInvitation via newDialogWith. That means the constructor and the field have to take MatchInvitation, or it won't compile.

I'll point the import at creek.playn.core.games.MatchInvitation, reach the services through CreekSettings.getGame().getGameServices(), and attach CreekSettings.uncaughtHandler. On that services object, lookup(invitationId) is the call that takes the invitation id and returns the chain that GameStartListener consumes, so I keep the same error handler and completion shape. I'm assuming MatchInvitation still exposes invitationId under that name; that needs a check. GameStartListener probably needs to agree on what the chain delivers. A test should show that Accept hides the dialog and starts a game for exactly that invitation's id, and that failures still reach the uncaught handler.